When the segmentation model can't be loaded, the enhance-segment step still goes on to compose its result. The mask bitmap it uses was never filled, so the step acts on an empty alpha mask and can produce a broken or blank edited image. The step should only apply the segmentation result when matting has actually run, and leave the current image untouched otherwise.

Right now the coroutine allocates an ALPHA_8 `createBitmap` the size of the input and then tries matting inside the `matting@` block. `MattingUtils.run` only fires when the handle `n` is nonzero. Whether it ran or not, the later branch only checks that `createBitmap`, `currentBitmap` and `originalBitmap` are valid. A freshly allocated bitmap always passes that check, so when matting is skipped we still compose against an unwritten mask. The validity check can't tell "filled" from "allocated".

I'll keep a local `matted` flag, false at the start, and set it to true right after `MattingUtils.run` returns. I'll add it to the front of the composition condition. I prefer this over inspecting the mask's pixels, which would be costly and ambiguous, since a real mask could legitimately be all zero. It also beats bailing out early inside `matting@`, because the release of `n` and the surrounding flow stay as they are. If a path returns out of `matting@` before the model is loaded, `matted` stays false, which is the intent. What happens downstream when composition is skipped probably still needs a look, to make sure the UI doesn't wait on a result that never comes. A test should force the native init to fail and assert that `currentBitmap` stays unchanged. A second test should check that the normal path still applies the mask.